The address POI search result adapter passes a bare magic number, 303, as the click tag when an item is tapped. Listeners must match that unexplained literal. The tag should come from the app's shared, named tag definitions so its meaning is clear and stays consistent.

Right now the click listener in AddressPoiSearchResultAdapter's ViewHolder binding calls getRecItemClick().onItemClick(position, bean, 303, holder) whenever a listener is registered. The 303 carries no meaning on its own. Whoever handles the callback has to hard-code the same number. If the value ever drifts, the two sides stop agreeing and nothing flags it. The project already has a global TagUtils class, and I plan to use its item-click tag, ITEM_TAG_ITEM_CLICK, by importing com.ralrono.favor.global.TagUtils.

I still need to confirm that ITEM_TAG_ITEM_CLICK equals 303. If it does, existing listeners keep working unchanged. If it doesn't, any receiver comparing against 303 has to move to the constant as well. Those receivers should probably use the constant anyway. The null check on getRecItemClick() stays. A simple test should tap an item and assert that the listener receives the position, the SuggestionInfo bean and the TagUtils tag.